When a user taps an area arm/disarm button, the PIN dialog opens. If they cancel it and then tap the panel's own arm/disarm control, entering the PIN sends the cancelled area command again instead of the panel command. This happens both in the areas list and on the subscriber detail screen. The PIN should always go with the command the user last asked for. Otherwise a panel arm or disarm silently turns into an area action, and the panel's state does not match what the user meant.

In both presenters, onPinIntroduced checks updatedArea first. If it is non-null, it resends the area request. Only if it is null does it fall back to updatedSubscriber. The doc comment says so outright: an area request takes precedence over a subscriber request. The trouble is that updatedArea is never cleared when an area request is cancelled or fails. So once an area command has needed a PIN, it stays "pending" forever. Any later subscriber-level command that also asks for a PIN gets its PIN routed to the stale area request.

The simplest fix is at the point where a new subscriber request is built. Wherever updatedSubscriber is assigned a fresh Subscriber with the requested status, I'll set updatedArea to null there too. The most recent command then wins. I prefer this to hooking the dialog's cancel button. A failed area request (not just a cancelled one) leaves the same stale state, and the presenter is where "pending command" lives. I could also reorder the check in onPinIntroduced. But that would break the case where an area command really is the latest one. The precedence comments in both presenters need rewording to say the area request is resent only when it was the last command. The old presenter builds subscriber requests in two places, and both need the reset. The newer presenter needs it in one.

The test should give the panel a PIN, then add a zone in area 1. In the areas view, it taps the area button, cancels the PIN dialog, taps the panel arm button and enters the PIN, then polls until the panel is armed. It repeats the same flow in the detail screen: tap an area, cancel, tap the subscriber image, enter the PIN. It then expects "Disarmed" and last event code 1401, which proves the panel command, not the area one, went out.